The notice board fragment's bundle factories write the open type as bare numbers, 0 for the board list and 1 for a single item. Comments next to them explain which number means what. The code that reads the open type compares against 0 in the same way. That makes the meaning easy to lose and lets the writers and the reader drift apart. The open type should be expressed by name wherever it is set or checked, so the intent reads directly from the code. Behaviour must not change. Nearby redundant parentheses and unclear local names can be tidied at the same time.

Right now createBundleWithBoard puts the integer 0 under ARG_OPEN_TYPE. Both content variants put 1: the one with a document id and the one with a content id and timestamp. Comments are the only thing saying that 0 is the board and 1 is content. In the implementation class, the query-string builder branches on openType == 0 and adds a trailing comment to explain it. The values exist only as literals in several places, and nothing in the code ties a writer to the reader.

I'll use the named constants OPEN_TYPE_BOARD and OPEN_TYPE_CONTENT on NoticeBoardFragment in all three factories. The implementation's check becomes a comparison against NoticeBoardFragment.OPEN_TYPE_BOARD. Keeping them on the fragment makes sense because the fragment owns ARG_OPEN_TYPE and the bundle format. If the constants are not declared yet, I add them with exactly 0 and 1, since any existing bundles or callers passing raw ints have to keep working. Once the names carry the meaning, the "0 is…" and "1 is…" comments are redundant, so I trim them. I keep the notes about which ids and timestamps each bundle carries. I could introduce an enum instead, but ints fit Bundle.putInt directly and keep the stored format identical.

While I'm here, I'll drop the doubled parentheses around the instanceof checks in the web view client and header setup. That changes no logic. The sibling files get matching local renames, such as titleLp, topBarLp, background and closeButtonLp. They also get the generic parameter on the LineNoticeGetter local. A test should pin down that each factory stores the expected open type. It should also confirm that a board bundle still yields the board query string and that either content bundle still takes the single-item path.